In the new-share subscription screen (both the normal and the margin-trading variant), picking a stock switches the shareholder-account spinner to the first account whose exchange code matches the stock's market. That happens even when the user has already chosen a different account of the same market. The user's existing choice should be kept whenever it already belongs to the right market. It should only change when it belongs to another market.

Right now the method reads `snr_trade_gddm.getSelectedItemPosition()` into `selectindex`. It then walks either `RzrqAccounts.sJYSDM` or `TradeAccounts.sJYSDM`, depending on `rzrq_xgsg_flag`. At the first numeric entry equal to `marketid` whose index differs from `selectindex`, it calls `setSelection(i)`. The `selectindex!=i` guard does not stop the search at the current index; it skips it, so a user already on the first match is moved to the next same-market match. It does not cover a user who has two accounts on the same exchange and deliberately picked the second one, or any later one. The loop runs into the first match and overrides that choice. This is the bug.

My fix is to work out up front whether the current selection already fits the market. I pick the same array `rzrq_xgsg_flag` chooses and check three things: `selectindex` is in range (it can be -1 when nothing is selected), the code at that index passes `NumberUtils.isDigits`, and its `toInt` value equals `marketid`. I put `!keep` into both loop conditions so neither branch touches the spinner in that case. This is simpler than reworking the matching to prefer the current index, and it leaves the existing fallback alone: if nothing matches, the selection still stays as it is. A test should cover three cases. A second same-market account stays selected. A mismatched account switches to the first match. An out-of-range or non-numeric selected code still falls through to the search.